When the password field on the login screen gets focus, the password is meant to show as readable plain text and the soft keyboard should behave as it does for normal text entry. Right now this does not happen reliably. Focused entry should work correctly and consistently.

In the focus-change handling for editPwd, the focused branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It then forces the soft keyboard open and moves the cursor to the end. A variation flag only has meaning together with an input class. Passed by itself, it has no class bits, so the field is probably not treated as a text field. As a result the keyboard and the visible-password handling can misbehave.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. I am not switching to a transformation method. The code already controls masking through the input type, and the else branch masks the password again when focus leaves, so I keep the same approach. That else branch still needs a look to confirm it also sets a proper class. Because changing the input type can reset the cursor, the existing cursor-to-end step must still run afterward. A test should focus the password field and check that its input type includes the text class.